The invoice screen (FapiaoActivity) crashes in two cases. The first is a customer who has saved only an ordinary invoice and has no special invoice record. The load result then lacks one of the two entries, and the screen fails instead of showing the saved ordinary details, such as the address. The second is the system recreating the screen while the photo album is open. When the permission or album result comes back, the app crashes. In both cases the screen should stay open and usable, so customers can view and update their invoice details.

When the invoice load returns data, FapiaoActivity reads `getOrdinaryInvoice().getCiId()` and `getSpecialInvoice().getCiId()` without any check. The server can return data that holds only one invoice type, so the other getter probably returns null and the screen throws before `showPutong()` runs. The field comment already says the ids stay empty when there is no data. I will extend that to a missing record: each id is assigned only when its record is present, and the empty default covers the missing one. I keep the call to `showPutong()` whenever data exists, so the ordinary form still fills in.

The second crash comes from `takePictureManager`. It is assigned only after the user picks a capture option, so a recreated activity has it null. `onRequestPermissionsResult` and `onActivityResult` (request codes 101, 102, 103) both dereference it directly. I could try to rebuild the manager across recreation, but it holds capture state that I have no reason to think survives. The smaller fix is to guard both callbacks on null. A late album result then reaches only `super`, and the screen stays alive. The user may need to pick the picture again, which is acceptable.

Tests go in CartJobsTest. One serves a customer whose invoice data holds only `ordinaryInvoice` and asserts that the address field shows the stored address. The other opens the album dialog, recreates the activity through the controller, and delivers a permission result with code 104 and an album result with code 102. It asserts the activity is still usable by checking that the company name field is filled after settling.